The app-open ad show path in MyApplication reads the current activity through an extra raw-typed local and carries an import used only for it. The code should be simpler to read while still never keeping a finished activity alive and never showing an ad without one.

Right now the method copies currentActivity into a raw Reference local, checks that local for null, calls get() and casts the result to Activity. It calls appOpenAd.c(activity) only when both the activity and appOpenAd are non-null. The local adds nothing, and the java.lang.ref.Reference import exists only to support it. This belongs with the same tidy-up in other classes: unused imports, redundant casts and dead locals are going away. So I check currentActivity for null and call get() on it directly, and I drop the import. I keep the (Activity) cast because the field's declared type probably doesn't guarantee an Activity; I still need to check that.

One difference matters. Reading the field twice instead of once could race if another thread cleared currentActivity between the check and get(). The lifecycle callbacks that set it probably run on the main thread, but I need to confirm that before I rely on it. The behaviour to pin down in a test is that the ad shows when a live activity is held, and is skipped when currentActivity is null, when its referent has been collected, or when appOpenAd is null.